In the forum topic list, a topic's content that contains emoji codes such as "[#emoji_001#]" shows those codes as raw text instead of the emoji pictures. The "my posts" screen already shows the pictures. The list should show the same pictures in place of the codes, both with and without the "begin-end" date prefix, so the two screens are consistent and readable.

Right now the content branch of TopicListAdapter puts topicPublic.content straight into specialHuoDongContentTv as a plain string. When a beginDate is present, it builds a single string of "begin-end   content" first. Any emoji marker therefore comes through as literal "[#emoji_NNN#]". The "my posts" screen shows these as pictures, and FaceEdiText.getFaceSpannable can probably turn text into image spans. It seems to expect names of the form lt_emoji_NNN, matching the drawable names. So I map "[#" to "lt_" and drop "#]" before passing the content in. I'd rather reuse that helper than write a new parser in the adapter, so both screens draw emoji the same way. A null content stays null through the safe calls, and I still need to check how getFaceSpannable handles null.

The date prefix is the trap here. Joining strings with + would flatten the spannable and lose the image spans. I use TextUtils.concat instead, which keeps the spans. The existing oddity of "null" appearing after the dash when endDate is missing stays as it is. The test should open the forum from the home grid and find two topics from the fixture data. It then checks that each content TextView holds image spans in order, matching the colours of lt_emoji_001/002 and 003/004. Because concat may not return a plain Spanned type, the test helper should wrap the text in a SpannableString before reading the spans.